The Vungle rewarded adapter still uses the old field names from its shared loader base: adInstance, sdkConfig, adRef and requestConfig. Other adapters, such as the Facebook interstitial, IronSource rewarded and Fyber banner ones, now use the common names loaderDelegate, loaderStateTracker, adReference and adScope. This adapter should use the same names so it matches the rest of the adapters and builds against the shared base.

Its behaviour must not change. It should still track ad start, click, end and close exactly as it does today.

Today the Vungle PlayAdCallback keeps its per-impression tracker in adInstance. In onAdStart it builds a new AdEventTracker2 around an AdSession, which is made from sdkConfig, createAdInfo(adRef.get(), null, null), adRef, requestConfig, listener and inAppBidding. It then calls onAdDisplayed(null) on that tracker. The other callbacks use the tracker only if it is not null:
- the single-argument onAdEnd closes it;
- the three-argument onAdEnd closes it and then calls onStop;
- onAdClick reports a click.

After that, each callback forwards the event to adCallback.

The other adapters built on BaseAdLoader are moving to one vocabulary: loaderDelegate for the active listener, loaderStateTracker, adReference and adScope. This is probably because the base fields themselves are being renamed, so the old names here would stop resolving. I am keeping this a pure rename. I will not restructure how the tracker is created or released, because the goal is consistency and a refactor should not mix in changes to behaviour.

The renamed fields must be in the same argument positions in the AdSession constructor. I also need to check that nothing else in this class, or anything that subclasses or reads it, still refers to adInstance, sdkConfig, adRef or requestConfig. That includes the parts of the file outside these callbacks.

A test should pin down the following:
- onAdStart creates a fresh delegate and marks it displayed;
- a click reaches that delegate;
- each onAdEnd overload closes it, and only the three-argument one also stops it;
- end and click events that arrive before any start do not throw;
- in every case adCallback still receives the event.